The MoreDialog delete test taps a ButterKnife-bound view and then returns without letting the main thread run. That leaves ButterKnife's clicks switched off. Any later test in the same JVM that taps a ButterKnife view then has its click silently ignored. The suite should pass no matter which order the tests run in.

The test shows the dialog, calls performClick on m_delete_ll, and asserts on the heard text and that the dialog closed. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a message posted to the main thread. Robolectric's paused main looper never runs that message unless a test idles it. So the flag stays false for the rest of the JVM, and the newer screen tests that tap through ButterKnife-bound views find their clicks ignored.

I could reset the flag by reflection, as the user-center test base now does. The simpler fix at the source is to idle the main looper right after the click, so ButterKnife's own message re-enables clicks. That needs Shadows.shadowOf and Looper imports. Idling before the assertions is fine, since the listener has already run and dismissing the dialog does not depend on that message. The check that matters is that a ButterKnife tap in a test running after this one still fires.